Reprice result statuses are compared against bare numbers (1, 2, 3, 4) across the passenger, seat, review and response code. Nobody can tell what "1" or "4" means without hunting through comments, which makes the checks easy to get wrong or out of sync. Give each status a readable meaning.

In the passenger view, `getResultStatus() == 1` gates two things: making `extraPassengerInfo` visible (with AIR-only preferences), and running the contact, preference, document and reporting validation. The comments say these two must use the same condition, but nothing enforces it beyond both writing the digit 1. The nearby comment calls status 1 "reprice succeeded", while other screens treat 1 as "show booking details". That mismatch is the kind of drift that magic numbers invite.

I'll put named constants on `RepriceDataModal`, since that is what `getResultStatus()` is read from, and keep the int API. Switching to an enum would mean converting the server value and touching every caller's comparison style, which is more than this needs. The same swap has to happen in PassengerDetailsActivity, SeatPickerActivity, ReviewActivity and RepriceResponse, with imports added where missing. Each constant must equal the number it replaces so behaviour is unchanged. A test should pin that status 1 still shows the extra section and runs validation, and that other statuses skip both.